The CS Bus protocol adapter, and the Modbus adapters alongside it, trip static-analysis and IDE warnings that have nothing to do with real problems. Values are stored in temporaries only to be returned on the next line, and the checksum byte is cast to byte again when written into the packet buffers. This noise makes the warnings that matter harder to spot and the packet-building code harder to read. I want these spots tidied so the warnings go away. The bytes on the wire and the results of response parsing must stay exactly the same.

In CSBusProtocolAdapter, parseResponse looks up the ActionAdapter for the action's class. It puts the ternary result, null when no adapter is bound and otherwise adapter.getResponse(this, action, response), into a local named result and then returns it. The packet builder has several branches: the first 192-byte packet, the looped full packets, the short last packet and the single short packet. Each one stores the value from CSBusProtocol.calculateChecksum into checksum and then writes (byte) checksum into the buffer. The cast compiles away as a no-op, since checksum is already a byte. No narrowing is involved, so the assignment would compile without it too.

The fix is to return the ternary directly and drop the redundant casts in those four places. I am not rewriting the packet layout or sharing the checksum code between the branches, even though the repetition invites it. This task is about warnings, and a restructure would put the framing rules at risk, such as the count of 190 and the lastPacketLength + 2 offset. The (byte) 0 terminator writes stay as they are because they are not part of the flagged pattern. Dropping an identity cast changes no stored value, including checksums with the high bit set. The null path in parseResponse is unchanged, and so is the comment about it. The Modbus ASCII, TCP and RTU adapters get the same return cleanup in getResponseParameters, parseResponse and translateAction. The ASCII packer also renames its vague tmp buffer to lrcData, which says what the buffer is for.

A test should pin down that packet output is identical byte for byte. It should cover a short single-packet payload, a payload that spans the first and looped full packets, and a payload ending in a short last packet. It should also use data that gives a checksum of 0x80 or above. A second check should confirm that parseResponse still returns null for an action class with no registered adapter.